The generated-style binding classes, such as the colour option row, call their base class through single-letter names: `P`, `S`, `A`, `L`, `Q`, `r`, `K` and `U`, with a component type written as `androidx.databinding.f`. These names mean nothing to a reader and do not match the public API of the androidx data binding library. The classes should use the library's real names, so they build against the standard library and can be read and maintained. Binding behaviour must stay exactly as it is: dirty-flag handling, property notifications, and the dark/light colour choice.

Right now `ColorOptionBinding` takes its component type as `androidx.databinding.f`. Its constructor maps the four views through `ViewDataBinding.P`, and it triggers rebinds with `S()`. It overrides `A()`, `L()` and `Q(int, Object, int)`. Its setters call `r(id)` followed by `S()`. Inside the binding pass, it unboxes `isDarkMode` with `ViewDataBinding.U` and resolves colours with `ViewDataBinding.K`. What each name means is unclear from the name alone. Their roles can be read from how they are used, though. `A` consumes and clears the dirty flags, so it is the binding pass. `L` reports whether any dirty flags remain. `Q` answers field-change callbacks. `P` produces the view array from a root and a view count. `K` turns a view and a colour resource into a colour int.

These match the androidx `ViewDataBinding` contract one for one. `P` is `mapBindings`, `S` is `requestRebind`, `A` is `executeBindings` and `L` is `hasPendingBindings`. `Q` is `onFieldChange`, `r` is `notifyPropertyChanged`, `K` is `getColorFromResource` and `U` is `safeUnbox`. The component type is `DataBindingComponent`. The core problem is that the subclasses speak a vocabulary the real library does not expose. They probably do not link against a standard data binding dependency, and they are hard to review. I could add a thin shim layer that keeps the short names and forwards to the real ones. That would keep the unreadable names alive and add indirection for nothing. Renaming in place at every call site and override is the direct fix.

The override signatures need care. Each of `executeBindings`, `hasPendingBindings` and `onFieldChange` has to match the library exactly. Keeping the `@Override` annotations means the compiler catches any mismatch. The constructors still pass the component on to the parent through `super`. So the parent binding types, such as `LinearBinding` here and `ImageSelectBinding`, `ImageBinding2` and `VideoListBinding` elsewhere, probably need their constructors to take `DataBindingComponent` too. That still needs a look.

Behaviour must not move. The property ids passed to `notifyPropertyChanged` stay the same: 31, 42 and 54 in this class. So do the dirty bits each setter ORs in (4, 2 and 1) and the initial value of 8 set on the first pass. The colour branch logic is untouched. Dark mode gives white text for price and name and `colorLightBlack` behind the icon. Otherwise the text is black on `colorGrayLight`. One edge case is a null `isDarkMode`. `safeUnbox` should treat it as false and take the light branch, which I expect matches what `U` did. That is worth confirming.

The same renaming has to happen in every sibling binding. `ThumbnailGalleryBinding`, `ProductItemBinding4` and `ProgressListBinding` use the identical pattern, and `ProgressListBinding` also uses `U` for its loading flag. Other bindings in the project probably follow the same pattern and should be swept at the same time. Otherwise some classes would still use the old names while others use the new ones, and the build would break.

For tests, the first check is that everything compiles against the standard androidx data binding artifact. Then I want behavioural checks on this class. `hasPendingBindings` should return true right after construction and false after `executeBindings`. Setting dark mode to true should give white text colours, and false or null should give black. Each setter should notify its own property id. If the project has similar checks for the sibling bindings, they should pass unchanged.